The purchase dialog reads its text and icons through its own resource helpers, while other screens use different ones. Language changes and per-console wording should reach every screen, including the whole purchase flow, in the same way, with English shown for missing translations.

Today this dialog file takes LocalStrings, iconPainter and localizedString from the StringResources object. The app window takes its helpers from a strings package, and the library UI takes them from a res package. Three sources for one job means the purchase flow could miss the language the window provides, or a console-specific text. I am moving everything into one resources package. Its stringResource reads LocalStringResources, which defaults to ResourceProvider.current. Here I import those with aliases under the old names. That keeps every call site in the dialog as it is and avoids renaming each use.

The aliases only work if the signatures still fit, and each one needs a check. localizedString now takes an Int id plus varargs. iconPainter now looks up ResourceKeys.logoKeys and loads drawable/<key>.png. Any use of LocalStrings.current now gets a LocalizedStrings, so calls on it have to exist there: getString, invoke and forConsole. Once nothing imports StringResources, it can probably be deleted.

A test should provide a language through LocalStringResources and check that the dialog's title and buttons follow it. It should also check that a console variant wins over the plain key, and that a missing key falls back to English.